Several job tests (dashboard, news, notifications, push) each carry their own private copy of two helpers. One finds the on-screen view whose text matches exactly, and the other finds the list row that holds that view. The copies have already started to drift. One takes an optional screen and one returns a Boolean, and the screen helper already offers a Boolean "shows" check that the tests ignore. I want one shared way to ask whether a text is visible and which list row holds it, used by every test, so the behaviour stays the same everywhere and new tests don't copy it a fifth time.

Right now DashboardJobsTest defines a private `shown(text, on: AppScreen = app)`. It calls `findViewsWithText` on the screen's root, then keeps the first view that is shown and whose `TextView` text equals the string exactly. Its `rowOf(text)` starts from that view and walks up parents until the parent is a `RecyclerView`. NewsJobsTest and NotificationsJobsTest carry the same pair without the screen argument. PushJobsTest has a `shownText(on, text)` that returns a Boolean through `any`. Meanwhile `AppScreen.shows(text, root)` already runs the same lookup and returns a Boolean. The tests reimplement it mostly because they also need the view itself, so they can climb to its row.

The problem is duplication and not a bug. These copies match exactly in their matching rule (`isShown` plus exact text equality), so moving them should not change what any assertion sees. The risk is future drift, and the unused `shows` suggests that drift has already started.

I'll put the view-returning lookup on `AppScreen` as `shown(text, root)`, which returns `View?`. `shows` becomes `shown(...) != null`, so the Boolean check and the view lookup cannot disagree. `rowOf(text)` moves there too, with the same parent walk, so `AppScreen` now needs the `RecyclerView` import. Another option is a test-base class or a set of extension functions per test. But the tests already hold an `AppScreen` (`app`, `again`, `opened`), and its helpers already live there, so the screen object is the natural owner. It also drops the awkward `on: AppScreen = app` parameter. Calling `again.shows(...)` says the same thing directly.

Edge cases stay as they were. `rowOf` walks up with `v.parent as View` until it hits a `RecyclerView`. Called on text outside any list, it would eventually cast a non-View parent and throw. That was true before as well, and every call site passes list row text. `shown` still uses `firstOrNull`, so when two visible views carry the same text the first one found wins, as before. The `as TextView` cast still assumes `findViewsWithText` only hands back text views, and that's unchanged. `rowOf` uses the default root `screen()`, matching the old private versions, which searched `app.screen()` only.

At the call sites, every `shown(x) != null` becomes `app.shows(x)`, and every `rowOf(x)` becomes `app.rowOf(x)`. The recovery test in DashboardJobsTest becomes `again.shows(...)`, and PushJobsTest uses `opened.shows` and `app.shows`. `tapRow` in DashboardJobsTest stays private but goes through `app.rowOf`. The now-unused imports need to come out: `TextView` and `RecyclerView` in DashboardJobsTest, `View`, `TextView` and `RecyclerView` in NewsJobsTest, and `TextView` in NotificationsJobsTest and PushJobsTest. `View` and `RecyclerView` stay in NotificationsJobsTest because it still reads `unread_icon` and the recycler adapter. Other tests probably call `shows` with a root argument, and that signature is unchanged. Separately, `signInToDashboard` is being split so a test can stop at the two-factor screen. That is related test plumbing I'm doing alongside.

There is no production behaviour to pin down here. The check is that every migrated test still passes with the same assertions. That covers the dashboard greeting, tiles and news, swipe-to-read, the expired token, the offline retry, the news and notification rows turning read, pagination, and the push open and logout. If any of them flips, the shared helper has diverged from the old copies, most likely in root choice or matching.